The public-key fetch always goes to one hard-coded login server address, so it cannot be pointed at a staging or test server the way the other login server calls should be. The endpoint should follow whatever login server the app is configured to use.

Today PublicKeyRepository.fetch builds an HttpClient and issues a GET to a fixed absolute URL for the v2/public-keys path. Any status other than 200 throws and leaves the previously fetched keys and date unchanged. Because the host is written inline, an app configured for a different login server still fetches keys from the fixed one. Keys from one server would then be checked against tokens from another. I want the base to come from a single shared place, so I add a small LoginServerConfig in the core http package with a url(path) helper. Other endpoints can use the same helper, which is probably why it lives there rather than as a constant in this class.

Passing the relative path "v2/public-keys" means url() has to join base and path with exactly one slash, whether or not the configured base ends in one. Other places that hard-code the same host probably need the same switch, and that still needs a look. A test should check that url("v2/public-keys") resolves against an overridden base. It should also check that the default base gives the same address as before, and that a non-200 response still keeps the old keys.